In getPoiCategoryList, the Java parameter bound to the select query parameter is named sections, so the Javadoc has to note the mismatch. Callers and readers are misled about what the argument does. The parameter name should match the query key it sends, and the odd note should go.

The Retrofit method getPoiCategoryList in CategoryApi takes a String annotated @Query("select") but names it sections. The Javadoc has a sentence explaining that the parameter named sections is sent as select. That sentence is a workaround for a bad name. Anyone reading a call site would reasonably think it filters by section rather than choosing which fields come back. Renaming the parameter to select makes the name match the wire key, and the explanatory sentence can be dropped. The rest of the comment, about the fixed sort=-order_number and descending paging, still holds.

I'm not changing the @Query key, because that would change the request. A Java parameter name has no effect on callers, which pass arguments by position, so no other code needs to change. The annotation string stays "select", which means the generated request stays the same. A test, if one is wanted, should pin the request URL: it still carries select=<value> along with the fixed hide and sort parameters and the project, category_type, page and limit values.